The horizontal and vertical page helpers used by the swipeable preview measure pages and free space through layout-manager members with unclear names (single letters and fields like r_3). These probably do not match the standard RecyclerView layout manager the pager now uses, so page sizing and centring cannot be trusted. Pages should be measured from the real decorated sizes, view size and padding, with both helpers agreeing.

The current HorizontalHelper calls layoutManager.F(view) and E(view) next to left/right and top/bottom margins, so they most likely stand for the decorated measured width and height. O, P, Q and N pair up as left, right, top and bottom padding, and q and r_3 act as the width and height in the total-space expressions. The new pager layout manager extends RecyclerView.LayoutManager and itself measures pages with getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getWidth and getHeight. The helpers should use those same public accessors so the numbers match what the pager lays out, rather than relying on unclear members or on adding aliases for them to the layout manager.

VerticalHelper has to change the same way, with the axes swapped. The comments say HorizontalHelper.getTotalSpaceInOther and VerticalHelper.getTotalSpace use the same expression, so I keep both as height minus top and bottom padding. Before the first layout, width and height can be zero, which makes the total space negative once padding is subtracted. Callers probably only ask after layout, but I still need to check that. A test should open the preview with a few pages and check that each helper's total space equals the view size minus padding on its axis. It should also check that the decorated measurement of a page includes its margins.